The set-up guide screen still goes through its own older helpers to ask whether the keyboard is enabled and selected, to read its stored yes/no preferences, and to register its config-update receiver. The rest of the app, such as the launcher routing screen and the guide state tracker, uses the shared keyboard-state check and the current preferences and receiver helpers. The older entry points are going away, so the guide no longer fits with them. The guide should use the same shared helpers, so that every screen agrees on the keyboard's state and the guide keeps building and behaving as it does now.

Today SetupGuideActivity asks ImeStatus.isEnabled and ImeStatus.isSelected about the keyboard in many places. These are needsSetup, the enableCheckTask runnable, guideToEnable, openInputMethodSettings, guideToActivate, refreshUi, the seeding of imeEnabled and activated before the first refreshUi, and onStop. It reads its flags through PrefsHelper.getFlag and PrefsHelper.isFlagSet. It registers configReceiver through AppUtils.registerLocalReceiver. The newer code, SetupActivity and GuideManager, already asks ImeUtils.isImeEnabled and ImeUtils.isImeActivated. The PrefsHelper and AppUtils the project now uses offer getBoolean and safeRegisterLocalReceiver, and they have no getFlag, isFlagSet or registerLocalReceiver. So the activity is left calling methods that no longer exist, and it judges the keyboard's state through a different path than the screen that routes users into it.

The fix is to move every call site over to the shared helpers rather than keep ImeStatus alive or add wrappers with the old names. Keeping a second keyboard-state class would let the routing screen and the guide drift apart. SetupActivity sends a user here only when enabled-and-activated is false. If the guide then decided differently, the user could bounce or get stuck. One source of truth for "enabled" and "activated" avoids that. The refreshUi comment and the local names already call the second state "activated" or "selected", so the rename does not change meaning. I should still check that ImeUtils.isImeActivated tests the same thing ImeStatus.isSelected did, namely that this keyboard is the current default input method.

For preferences, getBoolean with a missing key returns false. I still need to check what getFlag and isFlagSet returned for a missing key, to be sure the swap keeps behaviour. In onStop, a missing show_setting should still count as not set, so a user who never tapped the enable button can still get the SetupReminder. In reportSetupConfig, a missing setup_cfg_reported should still mean "not yet reported". There is also a type concern. guideToEnable writes show_setting with putBoolean, so reading it back with getBoolean matches. But SharedPreferences throws if a key was stored as another type. I need to look at where setup_cfg_reported is written and make sure it is stored as a boolean.

For the receiver, safeRegisterLocalReceiver goes through LocalBroadcastManager, as the old method probably did. It logs and swallows any exception, so a failed registration no longer surfaces in registerConfigReceiver. That is acceptable here, because the guide only uses the config broadcast to refresh itself. The matching unregister should use AppUtils.unregisterLocalReceiver; I should check that the teardown path uses it.

Beyond this activity, I should search for any other caller of ImeStatus, getFlag, isFlagSet or registerLocalReceiver, then retire ImeStatus once nothing refers to it. The import of ImeStatus becomes an import of ImeUtils. FirstEnterHandler, Analytics and AppUtils imports stay as they are.

Tests should pin down a few things. needsSetup sends a disabled keyboard to guideToEnable and an enabled but unselected one to guideToActivate. refreshUi seeded in onCreate does not report an already enabled or selected keyboard as a new change. onStop shows the reminder only when the keyboard is not activated, push is enabled and show_setting is false, and it never shows it after guideToEnable has set show_setting. reportSetupConfig runs its body only while setup_cfg_reported is unset. A further check should make sure a throwing receiver registration does not crash the screen.